The interactive messages list cannot tell a voice comment from any other notice. The notice bean carries no comment id and no recording, so the row cannot show a playback bar with the voice's length or report which comment was played. Voice comments should be playable from this list.

InteractiveBean currently holds the avatar, name, time, desc and an optional timbreNotice, but nothing about a voice comment. I am adding a nullable Long id for the comment, so playback can be reported against it. I am also adding a nested VoiceCommentBean mapped from "voice_comment", with "voice_url" and "voice_duration" fields. This follows the file's existing pattern: a nested static class and @SerializedName for snake_case keys. A separate bean type would fork the adapter for one extra field.

The main edge case is that every notice other than a voice comment arrives without the object, so it and its fields must stay nullable. The item provider treats a null or empty voiceUrl as "hide voiceLayout". It falls back to 0 for a missing duration and divides the milliseconds by 1000 to show seconds. I should test that Gson parses a sample with and without "voice_comment", and that a recycled row hides the voice bar again.